The guide dialog for private paid live sessions still uses the old process API. It refers to `ProcessSession` and to the nested `ProcessStartParams.Builder`. Both are moving to new names in the process package: the session type becomes `ProcessParser`, and the builder becomes the standalone `ProcessStartParamsBuilder`. Once that happens the dialog will no longer compile. The dialog must keep its current behaviour on the new names. It starts the guide process with its gift, video and invite steps, attaches and detaches its listener, and ends any unfinished process when it is shown.

Right now the dialog builds its start parameters through `new ProcessStartParams.Builder(context)` and sets the guide steps and a `GuideProcessHandler`. It starts the process through `ProcessManager.getInstance().startProcess`. It then casts the entry from `sessions.get(processId)` to `ProcessSession` so it can add `processListener` to `listeners`. In `onShow2` it does the same lookup and cast three times. It removes the listener and checks `processingList` and `pendingList`. If either one is non-empty, it calls `finish(true)`. Since `ProcessSession` and the nested builder are being renamed, every import, cast and constructor call here has to follow the rename.

The simplest fix keeps this a pure rename. I swap the `ProcessSession` import for `ProcessParser`, and I import `ProcessStartParamsBuilder` next to `ProcessStartParams`, because `build()` still returns a `ProcessStartParams`. I could tidy `onShow2` while I'm in there, since it fetches the same session three times when once would do. I'll leave that alone so the rename can't change behaviour. The null checks stay exactly as they are. The flow also stays the same: listener removal first, then the unfinished-steps test, then `finish(true)`.

`ProcessParser` has to expose the same public `listeners`, `processingList`, `pendingList` and `finish(boolean)` members that `ProcessSession` had. The new builder needs `setDatas`, `setProcessor` and `build`. I still need to check both of those. Other users of these types across the project will probably need the same rename. A test should start the guide process, show the dialog while steps remain, and confirm the listener is detached and the process is finished. It should also confirm that a completed process is left untouched.